Several activities across the project's variants still rely on bare magic numbers and unclear names. Examples are getSharedPreferences("pref", 0), SDK_INT >= 19 checks, and a receiver local called "filtecation". This makes the intent hard to read and the copies hard to compare. The code should state its intent through the platform's named constants and descriptive names, with behaviour left exactly as it is.

In this activity, the video-setup failure path clears "Current_Page" and "runview" from the "pref" preferences, which it opens with mode 0. The system UI code checks Build.VERSION.SDK_INT >= 19 before applying immersive flags. UnlockReceiver stores intent.getAction() in a local named filtecation and compares it with Intent.ACTION_USER_PRESENT. All of this works. The cost is readability, and the sibling ContainerActivity and BMA_II copies use their own inconsistent spellings of the same idea: str, paramIntent, raw 23 for runtime permissions.

I'll use MODE_PRIVATE, whose value is 0, and Build.VERSION_CODES.KITKAT, whose value is 19. Comparisons stay the same, so behaviour cannot change, and I keep >= as >=. I'll rename the receiver local to action to match the other copies. A larger cleanup, such as merging the duplicated receivers or reordering the equals call to avoid a null action, is tempting. It would change behaviour, so it stays out of this rename-only pass. The same substitutions (VERSION_CODES.M for 23, dialog/which for listener parameters) should go into the other variants so they read alike. No new test is needed. The check is that the build compiles and the immersive mode, unlock resume and preference clearing work as they did before.